The favourites screen misbehaves after a resume. If the last favourite was removed elsewhere, the old song list still shows instead of the "no data" view. Each reload also piles another search listener onto the search box, so typing runs the filter several times against stale adapters. After a resume the screen should show exactly the current favourites, and search should run once against that list.

The loading code runs on create and on every resume, per its own comment. It rebuilds songs from dbHelper.getFavouriteSongs() and calls initAdapter() only when the list is non-empty. When the list is empty it does nothing, so the adapter from the previous load stays attached. The ll_nodata empty view never appears because the list still has an adapter holding old data. The fix is to clear the adapter explicitly in that branch, the same way the catch block already does.

Separately, initAdapter() calls et_search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs, and nothing ever removes one. I'll keep a reference to the watcher in a field, remove the old one before adding the new one, and assign the field inline. Removing the listener is cleaner than guarding with a "registered once" flag, because the new watcher has to capture the new searchFilter. A test should resume several times and check that typing triggers one filter call. It should also delete the last favourite, resume, and check that the empty view shows.